A web.xml filter with no init-param gives back null from getInitParams. A filter-mapping with no dispatcher gives back null from getDispatchers. Callers that loop over these lists crash on ordinary descriptors. Both getters should return an empty list when the element is absent.

Today the FilterImpl constructor stores initParams exactly as it receives it. Its own comment says the argument is null when there is no init-param, so getInitParams hands null to every caller. FilterMappingImpl does the same with dispatchers. A plain filter such as one with only a name and a class is valid in web.xml, so the null shows up in normal projects. I could make the WebXMLPropertyBuilder pass empty lists instead. But it builds these objects through a reflective lookup whose argument list must match, and the constructor is the one place that fixes the contract for every caller. So I normalise there, using a typed Collections.emptyList(). I also note the new behaviour in both constructor comments.

The empty list cannot be modified. Callers that append to it would probably fail, so that still needs a look. The tests should pin down two cases: a filter with only a class has empty getInitParams, and a mapping with only a servlet-name has empty getDispatchers.